ShapeButton reads its custom XML attributes (radius, stroke width, stroke color, fill color) by hard-coded positions in the styleable array. This breaks silently whenever the attribute declarations are reordered or new ones are added. The attribute reading should hold up no matter how the attributes are declared.

The ShapeButton constructor gets a TypedArray for R.styleable.ShapeButton. It then reads fill color at index 0, radius at 1, stroke color at 2 and stroke width at 3. A comment asks that these numbers match the attribute order. Nothing checks this, though. If someone changes the declare-styleable or adds an attribute that sorts in between, the code reads the wrong slot. Radius could then come back as a color value, and nothing reports an error. The generated R.styleable.ShapeButton_sbRadius, _sbStrokeWidth, _sbStrokeColor and _sbFillColor constants always hold the right index, so I use them. With them in place the warning comment no longer applies and can go. The defaults (0, and light_gray for both colors) stay as they are.

The same magic-number habit appears elsewhere. CustomizeTitleView has the same styleable pattern. There are also the SDK level 23, the drawing cache quality, the video layout mode, the scroll state 0 and the WeChat pay response type 5. I am replacing each of these with its named constant in the same pass. A useful check is to inflate a ShapeButton from XML with every attribute set to a distinct value and confirm that each field gets its own value.